When loading a class from bundles throws, the per-class lock entry stays in the lock map. The next load of that name then reuses a stale lock instead of getting a fresh one. The failure is also silently swallowed, which makes bundle class-loading problems hard to diagnose. Clean up reliably and record failures.

Right now, when a lock has been obtained for className, HostClassLoader synchronizes on it and calls loadClassFromBundles with bundleManager.getBundleKeys(). Only after that call returns does it call classLocks.remove(className). If loadClassFromBundles throws, or getBundleKeys throws, control jumps straight to the catch (Throwable) block, which does nothing. The removal never happens, so the entry lingers. That contradicts the intent stated in the comment: each load should get a fresh lock owned by its caller.

I'll wrap the synchronized block in try/finally so the removal runs whether or not loading succeeds. I'll keep the existing catch. The surrounding code probably expects a null clazz on failure rather than an exception, so I won't let the exception propagate. I'll only replace the "ignored" comment with a Log.w that includes className and the throwable. A test should make loadClassFromBundles throw for a name, then check that classLocks no longer contains it and that a later load of the same name gets a new lock.